The main menu panel has several input bugs. Imbuing in the storage tab consumes materials, which can leave the cursor on a cell that no longer exists. Handling the equip panel's input also runs the bag handler. In the shop sell grid, a potion queued for purchase but not yet owned is not recognised as unsellable. Each of these should behave correctly.

Three separate faults show up in the panel's input code. First, in case 10, when the tab is 4, the cursor index is measured against inventory plus companions. Once an imbue spends a companion material, that strip shrinks and the index can point past the end. At the top of the handler I'll clamp the index to the last valid cell, or to 0 when the strip is empty. Second, case 12 calls handleEquipInput and then falls into case 13 because there is no break, so handleBagInput also runs. Adding the break fixes it.

Third, the sell grid lays out potions by whether counts[i] is non-zero. Purchases the open shop has queued are held in purchaseCounts until the shop closes, so a potion just bought still reads 0 and has no cell. I'll make a cell count when either counts[i] or purchaseCounts[i] is non-zero, so the message that counted potions cannot be sold appears. That layout probably has to match the one the draw code uses, which still needs checking. Tests should cover imbuing and pressing again on the storage strip, and selling a freshly bought potion.